Session rows are currently stamped with the application startup time instead of the time the session actually started. When a session begins well after the application boots, sessionDatetime and the system mapping's creation time are misleading. Both should record the session's own start time.

Right now SessionProcess.create copies the session id, source name and sessionDatetime from SessionProperties. sessionDatetime comes from getStartupDatetime, and processDatetime comes from LocalDateTime.now() at creation. SessionInMemoryContext.createSystemMapping also uses getStartupDatetime for setCreateDatetm. The trouble is that startup time belongs to the application, not the session. Any session that starts later gets stamped with a time before it existed. I'll switch both call sites to read the session start time from SessionProperties via getStartSessionDateTime. That keeps the existing guarantee that all rows of one session share one sessionDatetime, since they all read the same property. It's better than stamping with now(), which would break that sharing.

The comments in both places mention startup time, so they need updating as well. Other callers of getStartupDatetime probably exist and need a look, along with wherever SessionProperties sets the start value. A test should set distinct startup and session-start values and assert that sessionDatetime and createDatetm equal the session start time. It should also confirm that processDatetime still reflects creation time.